Refunding a payment from its receipt never shows a result. When the server accepts the refund, no success status appears, and when it refuses, the refusal path does not run either. Also, cancelling the refund dialog reopens the receipt empty, so the payment's details disappear.

The server response handler checks for the markers "<and>connected<eq>1<and>accepted<eq>1)" and "...accepted<eq>0)". Each ends in a stray closing parenthesis, which looks like a typo carried inside the string literal. The server's reply probably never contains that parenthesis, so neither branch matches: myalertstatus() is never called on an accepted refund, and the "not success" path never runs on a refused one. The fix is to drop the parenthesis so both markers match as plain substrings. I keep contains rather than parsing the key/value pairs, because the rest of the handler works on the raw string the same way.

clickCancel starts a fresh paymentReceipt with a bare intent, so the new screen gets none of the extras that held the payment it was showing. I copy the current intent's extras with putExtras(getIntent()) so the reference, date and amount come back. Tests should pin three things: an accepted refund shows the status popup and credits the customer's balance, a second refund of the same payment shows no success popup and leaves the balance alone, and cancelling reopens the receipt with the same reference.